The voice-room expression gift view still calls the old helper classes for logging, toasts, image loading, the two-argument callback type, and the user-page request on KlevelHttpHelper. The rest of the module, including MbLiveGiftClickManager and the quick-pay dialog, is moving to a single set of utility names. This view needs to follow so it builds against the same helpers and stays consistent. Nothing the user sees should change: the same toasts, the same mystery-user handling, the same avatar placeholder, and the same profile lookup when a mic user is tapped.

Today this view mixes several helper classes. `checkMysteryMan` logs through `NineLogger.logWarnSafe` when the nickname is exactly "神秘人". The empty-mic and missing-target paths show toasts through `ToastUtils2.showToastMessage` with `AppContext.appContext`. The single-target head image loads through `GlideImageLoader.loadImageWithTag` with `anthor_moren_item` as the placeholder. `getUserInfo` calls `KlevelHttpHelper.ActionOrToastCallback.getInstance().fetchUserPage(...)` and passes an anonymous `TwoArgCallback<UserPageInfoBean, String, Unit>`.

The need comes from the module-wide consolidation. The neighbouring files move to `LogUtil`, `ToastUtil`, `ImageLoader` and `HttpClient`, and replace the `functions.*Callback` types with Kotlin's `kotlin.jvm.functions.FunctionN` interfaces. `MbLiveGiftClickManager` already imports `Function0`, `Function2` and `Function3` in place of `NoArgCallback`, `TwoArgCallback` and `ThreeArgCallback`. If this view keeps the old names, it either stops compiling once those classes go away or keeps a second set of helpers alive for no reason. Whether the old classes are actually deleted still needs a check across the project.

The simplest fix is to swap the call sites in place without adding any adapter layer. I point the imports at `ImageLoader`, `LogUtil` and `ToastUtil`, and keep the same static method names: `loadImageWithTag`, `logWarnSafe` and `showToastMessage`. I drop the `functions.TwoArgCallback` import and bring in `kotlin.jvm.functions.Function2`. `kotlin.Unit` stays because it is still the third type argument. The one non-mechanical spot is the HTTP helper. I call `KlevelHttpHelper.getInstance().requestUserPage(MbLiveGiftClickManager.class, userId, ...)` directly instead of reaching through the nested `ActionOrToastCallback`. I could keep a thin shim with the old `fetchUserPage` name, but every other caller is moving too, so a shim would only carry the old naming forward.

The edge cases are about behavior drifting during the swap. The toast strings "现在麦上还没有人哦~" and "操作对象为空" must stay character-for-character, and so must the log message in `checkMysteryMan`. The `TextUtils.equals` exact match stays, and so does its false result for a null nickname. The image call must keep the `mContextReference` null checks around it and keep the same placeholder drawable. The anonymous callback is the riskiest part. `Function2` requires an `invoke(P1, P2)` override that returns `Unit`. I need to check that the existing override body in `getUserInfo` matches that signature and still returns `Unit.INSTANCE`. If `TwoArgCallback` used a different method name, that override has to be renamed too, or the class will not compile. I also need to confirm that `requestUserPage` accepts a `Function2` in that third position with the same argument order as before: the bean first, then the string.

Beyond this file, `MbLiveGiftClickManager` and the quick-pay dialog move in step, and probably other callers of `fetchUserPage` and the `functions.*` callbacks do as well. I should search for any remaining references so the old helpers are not left half-used.

For testing, the main check is that the module compiles with no imports from `functions.*`, `NineLogger`, `ToastUtils2` or `GlideImageLoader` left in this view. A unit test on `checkMysteryMan` should confirm it returns true for exactly "神秘人" and false for null or any other string. A test with an empty mic list should confirm the "no one on mic" toast still appears and that all-mic status is reset to false. Tapping a user should confirm that `getUserInfo` reaches `requestUserPage` and that the callback still delivers the `UserPageInfoBean` back to the view.